On the message tab, alarms are not limited to the ships a user can see. A user who has no access to a ship should not get that ship's alarm. Only users whose ships, own or shared, include the alarmed ship should see it. Today the tab does not guard against showing other fleets' alarms, and that leaks them and confuses users.

The messages test checks the first user's message tab: the security notice, its date and the badge. It never checks the alarm row. So nothing pins which alarms a user receives. The alarm in the fixtures is a departure-timeout alarm for 浙岱渔01002. I want to assert that the first user sees it in tv_alarm_content. A second user, 13800000002, does not have that ship shared, so that user should see the no_new_notice placeholder and have rl_alarm hidden. The filtering itself probably belongs where alarms are fetched or served, scoped by the user's owned and shared ships. Where it lives still needs a look.

In the test I log the second user in with a fresh launch and open the message tab. I wait until the notice content has loaded so the alarm check doesn't race the network. Then I assert the placeholder text and the hidden rl_alarm row. Notices are global, so they work as the loading signal for both users.